Across the project, parameters have placeholder names like `o`, `obj` and `str`/`str2` that say nothing about what they hold. The `ChatbotFragmentBinder` setters take the fragment as `o`. Give these parameters meaningful names so signatures read clearly in IDE hints and docs. Calls and behaviour stay exactly the same.

Each static setter in `ChatbotFragmentBinder` (`setClassifyIntent`, `setInitialSuggestions`, `setIntentEntityMapper`, `setViewModelFactory`) takes the target `ChatbotFragment` as a parameter named `o`. It then assigns the second argument straight to a field: `classifyIntent`, `initialSuggestions`, `intentEntityMapperToModel` or `viewModelFactory`. The name `o` tells a reader nothing. Calling it `fragment` matches its type and role. The second parameters already have descriptive names that match the fields they set, so I leave them alone. I also keep the raw `List` and `Mapper` types, since changing those would go beyond a rename.

This is a rename local to each method, so Java callers are unaffected: parameter names are not part of the call signature. The same cleanup runs through other classes. The `put` overrides take `entry` instead of `o`/`obj`, and `KeuanganRepository.fetchByNim` takes `nim` and `token`. The Kotlin renames need a closer look, because callers that use named arguments would break. Nothing here changes behaviour, so the existing tests only need to compile and pass. A test that sets each field through the binder and reads it back would confirm nothing shifted.